RetryAction stores its preview callback as a Clock2. Across the codebase, no-argument callbacks and suppliers are being typed as the standard Kotlin Function0. RetryAction should follow the same convention so that it accepts the same callbacks as the other classes without a type mismatch.

RetryAction captures a preview's arguments (note, two flags, a callback, a next handler, a Modifier and flags) so that LinkPreviewKt.PreviewImage can be called again. Today the callback field and the matching constructor parameter are declared as Clock2. The surrounding code is moving to kotlin.jvm.functions.Function0 for these zero-argument lambdas. StateSupplier, ServiceProvider and SettingsToggleAction now implement Function0, and ProcessorInvoker, TaskLambda and NoteCardContent take Function0 fields. If RetryAction keeps Clock2, it can no longer receive those objects.

The fix is narrow. I import Function0 and retype both the callback field and the constructor parameter. I leave the other fields, the ordering and the invoke logic untouched. Wrapping or casting at the call sites would also work, but it would keep an odd type alive for no reason. I still need to check whoever constructs RetryAction and the PreviewImage signature, so that both pass and expect Function0. A test should build a RetryAction with a plain Function0 and confirm that invoking it forwards the same callback to PreviewImage.